Controllers that extend the base controller have no callback of their own when they are started or resumed. Only their children are notified, and a controller without children gets nothing. Each controller should be able to run its own start and resume work, ahead of its children.

Today `dispatchStart` and `dispatchResume` return early when `children` is null. Otherwise they only walk the `children` map. The controller itself gets no call, and `onInit` is the only overridable hook. A subclass that wants to react to start or resume has to override the dispatch method itself. That means it must remember to call super and pick its own ordering, which is easy to get wrong.

I'll add empty overridable start and resume hooks and call them first in each dispatch method, before the `children == null` check. That way leaf controllers are reached too, and the parent always runs before its children. The doc comment says `resumeModules` also goes through this path. That is probably true, but I still need to confirm how it calls into dispatch. I should also look for subclasses that already override the dispatch methods, so their logic isn't run twice. A test should pin down three things: a childless controller receives both hooks, a parent's hook fires before its child's, and this holds for start as well as resume.